The new-album form does not respond to edits. Typing a title or description, choosing the album's kind, and switching a Collection album's two options (approval required, guests see uploads) all go through ActionDispatcher2 opcodes 15 to 19. Those opcodes still sit in the holding piece, outside invoke's switch, and are written against the filter screen's view model and state rather than the form's. They should live in the dispatcher itself and update the new-album form's state. Editing the title or description should also clear the form's earlier mistakes.

Right now ActionDispatcher2Cases holds cases 15 to 19. Each one casts the receiver to FilterViewModel and retries compareAndSet on vm.filters with a FilterState.copy$default. Cases 15 and 16 swap in the query or key and pass FilterMode.DEFAULT in the sixth position, using masks 94 and 93. Cases 17, 18 and 19 each set one field, using masks 119, 111 and 123. The class comment says this piece keeps branches only until what they use is in the build. After that they go back into ActionDispatcher2.invoke and the piece here is deleted.

The cause is simple: these branches were never reachable from invoke. The new-album form has CreateViewModel and CreateState now, and its bodies build ActionDispatcher2 instances with a CreateViewModel receiver and opcodes 17, 18 and 19. So these branches have to move into invoke, and they have to cast to CreateViewModel and copy CreateState. I could leave them here and just retype them, but that goes against the piece's stated purpose. I could also move them unchanged, but then the FilterViewModel cast would throw ClassCastException as soon as the form dispatched. The masks can stay as they are, because CreateState's copy uses the same bit order. Bit 0 is title, bit 1 description, bit 2 kind, bit 3 approvalRequired, bit 4 guestsSeeUploads, bit 5 errors, and bit 6 createdId.

Position 5 is the one real semantic change. In the form it holds the list of mistakes, not a mode. So opcodes 15 and 16 must pass an empty list there: 94 clears bits 0 and 5, and 93 clears bits 1 and 5, so an edit to the title or description replaces that field and wipes the errors. Masks 119, 111 and 123 keep bit 5 set, so toggling a flag or picking a kind leaves the errors alone. Bit 6 is set in every one of these masks, so createdId always survives. The null arguments passed for kept fields are fine, because copy only uses an argument when that field's bit is clear. The getClass calls on the string and kind arguments keep the fail-fast null check.

Besides moving the branches, the class comment here has to list 15 to 19 among the opcodes that now live in the dispatcher. ActionDispatcher2 also needs to be usable as the form's y42 callback, so the toggles and the kind switch can hold it. Once that is in place, nothing else in this piece refers to the filter types for these opcodes.

A test should build a CreateViewModel, dispatch each opcode, and check that only its own field changes. For 15 and 16 it should also check that a non-empty errors list becomes empty. For 17, 18 and 19 it should check that the errors are kept. createdId should be unchanged in every case. A dispatch with the wrong receiver type should still fail with ClassCastException.